The folder picker activity, like the stage list, match list and match sync screens, looks up its user-facing text through the `app.res.StringRes` indirection instead of the generated `R.string` resources. That covers the dialog titles, buttons, toasts, the action bar title and the menu item. This split makes string lookups inconsistent across the app and keeps an extra layer alive that adds nothing. The screens should use the standard string resources directly, with exactly the same text and behaviour as today, so the indirection can eventually be dropped.

Right now the folder dialog activity imports `app.res.StringRes` and passes its fields wherever Android expects a string resource id. That happens in `setTitle`, `setNegativeButton` and `setPositiveButton` on the create-folder AlertDialog, in the three `Toast.makeText` calls for a blank name, an existing folder and a failed `mkdirs`, in `actionBar.setTitle`, in `getString` for the can't-read message passed to `Dialogs.showCopyableThenFinish`, and in `menu.add` for the create-new item. Each of these APIs takes an int resource id. So `StringRes` is probably just a holder that mirrors `R.string` values, and it gives us no benefit over the generated class.

The need is consistency. The same migration is going on in `ActivityStageList`, `ActivityMatchList` and `ActivityMatchSync`, and once every caller uses `R.string` directly the `StringRes` class can go. I keep the sibling classes `DrawableIds`, `LayoutRes` and `ViewIds` as they are. This task is only about strings, and changing those in the same pass would widen the risk for no gain.

The simplest approach is a mechanical rename of each `StringRes.x` to `R.string.x` with the same suffix, and then dropping the import. I need to confirm that `R` is reachable in this file. It may already live in the app's own package, or it may need an import. I'll check the package declaration before I rely on the unqualified `R`. I also have to check that every name used exists in the string resources under the same key: `folder_dialog_create_new`, `folder_dialog_create`, `folder_dialog_invalid_name`, `folder_dialog_already_exists`, `folder_dialog_create_error`, `folder_dialog_title`, `folder_dialog_cant_read`, `dialogs_cancel` and `dialogs_error`. If `StringRes` ever aliased a field to a resource with a different name, a blind rename would compile against the wrong string or fail to compile at all. So I want to compare against the `StringRes` source rather than assume.

There are two spots to watch for overloads. `menu.add` and `actionBar.setTitle` both have CharSequence and int overloads. With an int `R.string` constant they should resolve to the resource-id versions, the same as before, as long as `StringRes` fields were also ints, which is probably the case. The `getString(R.string.folder_dialog_cant_read, clickedFile.getName())` call keeps its format argument, so the message still carries the file name. `Dialogs.showCopyableThenFinish` still receives an int title id and a formatted string. Nothing in the control flow changes: blank-name handling, the exists check, `mkdirs` and the adapter refresh all stay put.

Beyond this file, the other activities need the same treatment, and after all of them are done I should search for any remaining `StringRes` references before deleting the class. A compile is the main check, since a missing resource name fails the build. A light instrumented or Robolectric test could open the activity and confirm the action bar title and the create-folder menu item text match the resource values. It could also trigger the blank-name path and assert that the toast text equals `folder_dialog_invalid_name`, which pins down that the visible strings did not shift.